Each color picker's click handler stores its dismiss and change listeners in local variables that are used only once, right where they are created. Across the three picker handlers this adds noise without adding meaning. The setup should read more tightly, and behavior should stay exactly as it is.

Right now ColorPickerOneClickListener builds a ColorPickerDismissListener into a local, then adds it to dialogBuilder.wheelView.listeners. It also builds a ColorPickerChangeListener(this) into a local, which it passes only to the ChosenColorClickListener constructor. Neither local is read anywhere else, so the names add nothing the type names don't already say. I'll construct both objects inline at their single use. I'll keep positiveListener as a named local, because the comment about the "ok" button refers to it and it reads well next to setPositiveButton. The Two and Three click listeners have the same shape with their own listener types, so I'll make the same edit there for consistency.

This is a pure refactor. The objects are created in the same order, with the same arguments, and attached to the same places. The existing comment about where the chosen color goes stays above the ChosenColorClickListener line. A test should confirm that one dismiss listener is still registered on the wheel, and that pressing "ok" still routes the color through the change listener for the right slot.